In AddCityFragment, the field that holds the AppController instance is named `cityRepository`, yet it is the app-wide controller and not a repository. Code therefore reads as `cityRepository.citiesRepository`, which misleads readers. The field should be named for what it holds, matching how other classes name fields taken from AppController.

The fragment stores `AppController.getInstance(getActivity())` in `onCreate` under the name `cityRepository`. It then reads cities through `cityRepository.citiesRepository.getCities()` when the search is empty, so the list shows cities that match `listState`. That name suggests the field is the city store itself, when the real repository is a member of the controller. Renaming the field to `controller` makes the access read as `controller.citiesRepository`, which matches what happens. AuthenticationActivity gets the same treatment: its field becomes `loginManager`, named after what it holds. This is purely a naming change. I keep the type, the lookup and the null check on `allCities` as they are.

Every use of the field inside the fragment has to change with it, which means the assignment in `onCreate` and the read in the empty-search path. The field is private, so no other class should be affected, but I still need to check the rest of the file for other uses. Other files may also be renamed in the same pass. No test needs to change beyond confirming that the code compiles and the empty-search list still fills as before.